The shop screen opens with nothing in it. It never asks the server for the category's items or for the player's friends, so the gift box's friend picker stays empty. Items tried on in place of a set also don't fall back to the player's own worn shirt or pants. The shop should load its items and friends, and previews should use the real default outfit.

Right now onShow in MainScreen builds the ShopMenu and sets its category, and then does nothing else. No request goes out, so setItems only runs if something else triggers it. setFriends exists on ShopMenu, but the screen has no way to reach it. setItemDetail stores the worn outfit and nothing more, so the defaults used for shirt or pants previews never come from what the player actually wears. My plan has three parts. First, onShow asks for the category in mode 1, as the bag does with mode 2, and requests the player's worn outfit through Auth.openChatWith(GameSession.userId). It also sets loading, which setItems clears once the items arrive. Second, a setFriends method forwards the list to the shop. Third, setItemDetail passes the outfit to GameSession.setDefaultOutfit.

Outside this screen, several things have to agree. The friend-list handler has to pass its FriendEntry array to the top MainScreen. That means ShopMenu has to cast to FriendEntry, not UserRecord. The outfit handler must stop returning early for MainScreen when it has no inventory. CityScreen has to set pendingFriend, since selectedFriend goes away. A test should check that the shop's first show sends one request for items and one for the outfit, and that setItems clears loading. It should also check that a missing shirt or pants part becomes item 0.